The applet's viewer menu is out of step with the shared viewer, volume and ROI code, which has moved on. As things stand, recomputing the display range over a time series, volume ROI stats, and ROI logical operations no longer fit those APIs. I want these three menu commands to behave as before, using the current shared code, so the applet builds and works again. Ideally the time-series range recompute no longer blocks the interface.

There are three mismatches. The time-series range command calls findMaxMin on the current screen volume's Volume, passing the screen volume and true, and runs that synchronously inside the action handler. "Volume ROI Stats" calls doROIVolumeStats with no arguments. The ROI operation path calls ROIOperationTreeNode.makeReplacements with only the operation string. The shared code now offers findRangeSeriesAsync, which takes the screen volume, and I'll use it. It keeps the behaviour the comment describes, the range over the whole series of the current screen volume, and probably moves the work off the event thread. doROIVolumeStats now needs a boolean. I'll pass true, which I believe matches the old menu behaviour, though I still need to check what the flag controls. makeReplacements now also takes a label manager for [label] references.

Applet ROIs have no labels, so I pass null there and say why in the comment. I need to confirm that makeReplacements handles a null manager without failing, and that an expression containing brackets fails validation cleanly. Tests should cover three things. The range recompute still updates min and max across all time points. Volume ROI stats still opens. Plain operator expressions still parse.